The call-to-action JSON adapters in the messaging model package (webview, email, phone, view-cart and others) call their null checks, empty-set construction and Moshi error helpers through bare packages named `collections`, `checks` and `json`. Those packages probably do not exist among the project's real dependencies, so the adapters do not build or link cleanly. They should use the helpers that the Kotlin standard library and Moshi already provide. Parsing and serialization must behave exactly as they do now, including the same error reporting, so call-to-action messages keep working.

`CallToActionWebviewJsonAdapter` is a hand-written Moshi adapter. Its constructor checks that `moshi` is non-null. It builds `JsonReader.Options` for "button_text" and "website" and asks Moshi for a `String` adapter and an `ActionWebPage` adapter, each with an empty annotation set. `fromJson` walks the object and skips unknown keys. It fails on an explicit null for either field. After `endObject` it fails if either field is missing, and then it builds a `CallToActionWebview`. `toJson` refuses a null value with a message that points callers to `nullSafe()`. The logic is sound. The problem is where the helpers come from.

The support calls go through `NullChecks`, `SetFactory` and `JsonErrors`. These are imported from the top-level packages `checks`, `collections` and `json`. I don't expect those to resolve to anything in the Kotlin stdlib or Moshi, though I still need to confirm that nothing in the project defines them. The methods being called have the same names and shapes as existing library helpers. `checkNotNullParameter` and `checkNotNullExpressionValue` match `kotlin.jvm.internal.Intrinsics`. `emptySet` matches `kotlin.collections.SetsKt`. `unexpectedNull` and `missingProperty`, each taking a property name, a JSON name and the reader, match `com.squareup.moshi.internal.Util`. The fix is to import those classes and call them directly, using the same arguments and the same order.

I could write small local classes under the existing package names to keep the imports as they are. I prefer the library classes. A local copy would duplicate Moshi's error text and could drift from it. Kotlin-generated Moshi adapters already call these exact helpers, so this code would match what the rest of the ecosystem produces. `Util` sits in Moshi's internal package, which is a mild coupling. Generated adapters depend on it the same way, so I accept that.

The edge cases are mainly about keeping behaviour the same. `SetsKt.emptySet()` has to infer a type compatible with the `Set<? extends Annotation>` parameter of `moshi.adapter`. Java inference should handle that, but I will watch for compile warnings. The `Util` helpers return an exception rather than throwing one, so each `throw Util...(...)` stays in that form. The error text must keep both the Kotlin property name ("buttonText", "website") and the JSON key ("button_text", "website"). The ordering also stays: presence is checked only after `endObject`, and `buttonText` is checked before `website`. The `toJson` null message and the `toString` result check stay the same apart from the class they call.

This fix is not local to one file. The view-cart, email and phone adapters import the same three names and need the identical swap. Other adapters in the package probably do as well. I will search the whole project for any remaining imports of `collections.SetFactory`, `json.JsonErrors` and `checks.NullChecks` so that none are left behind. I also need to check whether anything else depends on those names before deciding what to do with them.

Tests should parse a valid object with both fields and confirm the result. They should confirm that an unknown key is skipped. They should check that an explicit null `button_text` raises a `JsonDataException` naming `buttonText` and `button_text`. They should check that a missing `website` raises the missing-property error only after the whole object is consumed. They should confirm that `toJson` with a null value throws `NullPointerException` with the `nullSafe()` hint. Running the same set against the email, phone and view-cart adapters would confirm the swap was mechanical everywhere.